When a recording ends partway through a lap, the last sector of that cut-off lap is left without an end timestamp. Every sector of every saved lap, including the incomplete final one, should get its end time. Otherwise sector sums and lap data come out inconsistent.

When a recording ends, the current code sets the end timestamp, updates and refreshes the recording, and clears recordingActive at once. Only after that does it flush vehicle data up to endTS and look at the open lap. Closing that lap goes through endSector, which acts only while a recording is active. Because the flag is already false by then, the final sector of the cut-off lap never gets its end timestamp. The comment says the block runs once per recording because the flag is cleared right below, and it assumed the clearing could happen early without side effects.

I'll move the reset of recordingActive to after the open-lap handling, just before the check that deletes recordings without laps or a track. The guard still makes the block run once. I'll also update the comment to say that the flag is cleared only after the open lap is closed. Another way would be to let endSector ignore the flag, but that would loosen a guard that other callers probably rely on.

The test should stop the stint about four fifths of the way through the positions, so the second lap is cut off. It should check that this last lap is invalid and that every sector in every lap has a non-null end timestamp.